The chapter-end tips template is looked up in the template cache by a hand-typed string key that merely resembles the loader's class name. If that name or its registration key changes, the lookup silently returns null and a new TipsTemplate gets built every time. The lookup should be tied to the loader itself so the two cannot drift apart.

Right now SimpleTemplateBookParser asks PageTemplateManager.getInstance().getTemplateByKey("TipsTemplateViewLoader") for the cached tips template. If it is non-null and top >= getContentHeight(), that cached item is returned. Otherwise a fresh TipsTemplate is built, and the caller checks again whether it fits. The key is a bare literal, so nothing ties it to the key the loader registers under. A typo or a rename just falls through to the null branch with no error. TemplateBookParser does the same lookup with the same literal, so I'll fix both the same way. I'll reference TipsTemplateViewLoader.NAME from the support package and import it in each parser.

Going through the constant instead of calling getSimpleName() keeps the key stable if the class is renamed. I still need to check that the loader registers under NAME, and that NAME equals the old string. If it didn't, the cached template would stop being found. A test should register the loader and confirm that getTemplateByKey(TipsTemplateViewLoader.NAME) returns a non-null item that the parser reuses when it fits in top.